Callers of the teacher interactor must wrap every TeacherData in an array just to insert, update or delete one teacher, which makes single-record calls and tests noisy. It should accept one or several teachers passed directly as arguments, with the same results as today.

Today TeacherInteractor declares delete, insert and update as taking Array<TeacherData>, and TeacherInteractorImpl maps each element through teacherDataToTeacherEntityMapper inside appTryCatchHelper.getOrElse. Nearly every call site, including the teachers() test, builds a one-element array with arrayOf only to satisfy that signature. I'll turn the parameter into vararg datas: TeacherData in both the interface and the implementation. Inside the body a vararg is still an array, so the existing datas.map calls keep working unchanged, and the fallback values of 0 and an empty list stay the same.

The new TeacherRepository takes Array<out TeacherData>, which is the type a vararg parameter has, so it can forward with the spread operator. Any other callers that pass arrays probably need arrayOf dropped or a spread added. The test should keep pinning down that a single-argument insert returns one id matching insertOrGetId, and that update changes the phone that getLive and getList report.